Our block entities and blocks call sendBlockUpdated and setBlock with bare numeric update flags (2, 3). Readers have to remember what each number means, and the comments explain them by number. The intent of every call should be readable at the call site, with no change in behaviour.

In this fluid tank block entity, the sync method returns early on the client or with no level. It then calls level.sendBlockUpdated for the tank's own position with flag 2. If the tank is the master, it walks FluidTankMultiblock.collectCluster and sends the same flag-2 update to every other member, because members render the master's fluid. The literal 2 is the "update clients" flag. I will use the named Block constant UPDATE_CLIENTS, which needs an import of Block here. It is the same value, so the packets sent and the neighbour behaviour stay identical.

I am doing the same sweep in the other block entities, blocks and items. Literal 3 becomes Block.UPDATE_ALL, and comments that say "Flag 2" or "Flag 3" become the constant names. I won't add a local wrapper or helper, because the vanilla constants already say what is meant. No new test is needed. The existing multiblock sync behaviour should still show the master's fluid on all cluster members after a change, and a search for any remaining numeric flags is still worth doing.